The async task classes and their callbacks use confusing parameter names. A constructor parameter is called `in`, and the value passed to `onPostExecute` is called `params` even though it is the task's result. Rename these so they say what they hold, and keep behaviour unchanged.

In `MyAsyncTask` the constructor takes `WeakReference<AppCompatActivity> in` and stores it in the `activity` field. It then builds the `ProgressDialog` from `activity.get()`. `onPostExecute(String params)` dismisses the dialog if it is showing and forwards `params` to `delegate.processFinish`. Both names mislead: `in` says nothing about what it holds, and `params` suggests the execute arguments when the value is really the result of `doInBackground`.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. That is not the only place the shadowing needs care. Right after, the dialog still uses `activity.get()`, which now refers to the parameter, but the parameter and the field hold the same reference, so behaviour doesn't change. In `onPostExecute` the parameter becomes `result`. I'll apply the same rename in `AutoNewFCMIDTask`, and `AsyncTaskResponse.processFinish`'s `scanner` parameter becomes `activity`. These are names only, so callers are unaffected. A build plus the existing flows are enough to check it; there is no new logic that needs a test.